The shared helper that holds the ad app id, ad code ids, the ad-closed flag and small screen and context utilities sits in an unrelated package (okio) under unclear one-letter names. Ad setup in this fragment and its callers is hard to read. I want meaningful names and a sensible home, with no change in behaviour.

Today initData picks the SDK app id from w_2.s. It uses that value only when it is not "1" and w_2.v() returns a non-empty string. Otherwise it falls back to "ysyp.dkrjgowj.ccday". The names say nothing about what they hold. The class also sits under okio, which invites confusion with the networking library. I am moving the helper into the common package as AppUtils and naming its members for what they are. s becomes adAppId and v() becomes getInterstitialCodeId(). Elsewhere, y becomes adClosed, u() becomes getScreenWidth, m() becomes dp2px and q() becomes getAppContext.

This is a pure rename. The condition and the fallback string in this fragment must stay exactly as they are. Every importer of okio.w_2 has to switch together, or the build breaks. That includes AdConfigs, AdManager, TabBarActivity and the tab fragments. The field v and the method v() are separate members, and they must map to interstitialCodeId and getInterstitialCodeId() without being swapped. A check should confirm that the launcher still picks adAppId, or the fallback, under the same inputs.